The checkout time for a booking's stay end date is a hardcoded hour of 15 inside the booking mapping. That hour should come from one shared app-level definition, so the stay-end hour stays consistent wherever it is used and can be changed in one place.

In BookingExt, the checkout date is built from hotelReservation.globalInfo?.endDate, falling back to the current Date when it is missing. Calendar.HOUR_OF_DAY is then set to a literal 15. That bare number hides what it means, and it can drift from any other place in the app that assumes a stay-end hour. I want the hour to live in the project's Constants object under a Booking grouping, as STAY_END_DATE_HOUR, and to import Constants here. That fits the existing pattern better than a private constant in this extension object, which would keep the value local and duplicable.

I still need to check that Constants.Booking exists and declares that value as 15, so behaviour doesn't change. Minutes and seconds are left untouched, as they are today. A test should check that the mapped checkout date keeps the end date's day and has an HOUR_OF_DAY equal to the constant, including for the fallback Date.